When a profile photo is picked through the camera dialog, the screen opens an input stream on the chosen image and never closes it. Repeated photo changes leak file handles or content-provider resources. The stream should always be released once the image is decoded, including on failure.

In PersonInfoActivity2.request(Uri), the stream comes from getContentResolver().openInputStream(uri) and goes straight into BitmapFactory.decodeStream, all inline inside compressBitmap's argument. No reference to the stream is kept, so nothing can close it. Every upload through this path leaves a descriptor open until garbage collection, if it is ever collected. The fix is to hold the stream in a local declared before the try, assign it inside the try, and close it in a finally guarded by a null check. That way a FileNotFoundException from opening leaves nothing to close.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere. close() throws IOException, so I catch it separately and just log it, the same way the existing catch handles errors, so the bitmap handling that follows is unaffected. A test should confirm the stream is closed after both a successful decode and a null decode.